This page item works off a list of news item ids and reports the ids before and after the current one. But it builds and looks up the match lists screen, so the adjacent-id lookup and the expand toggle act on the wrong screen. It should host the news stories screen instead. The neighbours should come from that screen's current page, and the toggle should move it forward or back a page. Until then, detail navigation between news items does not follow what the user is reading.

Right now `MatchListsPageItem` builds a `MatchListsFragment`. `findListFragment` looks up the fragment by `fragmentTag` and casts it to that type, throwing `IllegalStateException` if the cast fails. `getAdjacentNewsItemIds` reads the fragment's `currentPosition` and takes the neighbours from `newsItemIds`. `setListExpanded` calls `expandList` or `collapseList`. The item is really about news items, though, so it is bound to the wrong fragment type. I am keeping the class name and registration key as they are and retargeting it at `NewsStoriesFragment` from `app.content`. That keeps whatever registers and injects this item unchanged. Renaming the class would spread the change into callers for no gain here.

The new fragment has no expand or collapse concept. It exposes a page index, `currentPageNum`, and page-stepping calls, so `true` maps to `goToNextPage` and `false` to `goToPreviousPage`. I still need to confirm those members exist with those names and meanings. Because `getOrNull` is kept, the list edges still yield null neighbours. The cast-or-throw path stays, but its message now names `NewsStoriesFragment`. Other callers that expected a match list behind this item probably need a look. A test should pin down these points:
- neighbours at index 0 and at the last index come back as null;
- a middle page returns both ids;
- a fragment of another type under the tag throws;
- `setListExpanded(true)` and `setListExpanded(false)` reach the matching paging calls.